The new JAX-RS method wizard page has to cast the wizard's method object to HatsJAXRSMethod every time it reads it. The page does this in six places: page completion checks, first-time page setup, the method preview, the parameter table, table selection handling and the model update. The wizard only ever works with a HATS JAX-RS method, so these casts are noise, and a wrong object would only surface as a runtime failure. The wizard should hand out its method already typed as a HatsJAXRSMethod, so the page and any other callers can use it directly, with no change in behaviour.

Every method on this page that touches the model follows the same pattern. It casts getWizard() to NewJAXRSMethodWizard, calls getMethod(), and casts the result to HatsJAXRSMethod. This happens in verifyPageComplete, the initNeeded setup path that adds the bidi query parameters, resetMethodPreview, rebuildMethodTable, the selection handler that reads the selected parameter by table index, and updateMethodModel. The declared return type of the wizard's getMethod() is probably something more general, likely the JAXRSMethod base whose MethodParameter type the page also uses. That would explain why each caller narrows it by hand. The page only relies on HatsJAXRSMethod behaviour such as getMethodParameters, newMethodParameterInstances and setHttpMethod, so the wider type gains nothing here.

I want to fix this at the source. The wizard's accessor should declare HatsJAXRSMethod as its return type, and the casts on this page then simply go away. One option is to keep the casts and add a typed helper on the page, but that leaves the same issue for every other caller of the wizard. Making the wizard generic over the method type is heavier than needed, since this wizard only ever deals with the HATS variant. I keep the cast of getWizard() to NewJAXRSMethodWizard, because getWizard() belongs to the wizard framework and its return type is not ours to narrow.

On the wizard side, I still need to look at how the method is stored and set. If the backing field or a setter is typed more broadly, either the field type narrows as well, or the narrowing happens once inside the wizard. I must also check anything that assigns a plain JAXRSMethod into it, because that would now fail to compile rather than fail at runtime. Any override of getMethod in a subclass, and other callers that cast the result, need the same cleanup. The remaining comments about updateMethodModel needing a selection index in methodField, and about the preview refreshing the model first, describe existing behaviour that this work does not touch.

Because this is a type-level cleanup, the compiler catches most mistakes. What a test should pin down is unchanged behaviour. Opening the wizard with bidi enabled should still add the bidi query parameters exactly once. The parameter table should still rebuild from the model. The preview should still reflect the current field values, and verifyPageComplete should still report the same status. Running the wizard end to end and checking that no ClassCastException appears confirms that the narrowed type holds for the paths that run exercises.